The cafeteria and tour pages of a college list the wrong things. The cafeteria page shows school rows with cuisines, a price range and a logo. The tour page shows generic spots with an icon, cities and a description, and tapping one opens a college. Both pages should instead show the real places around the chosen college: eateries on the cafeteria page and sights on the tour page. Each row should give the name, type, rating, cost per head, address and distance. On both pages, picking a type chip should narrow the list to that type, and "全部" should show everything again.

Right now CafeteriaAdapter has two unrelated modes. For kind 0 it inflates item_cafeteria_school and binds a CafeteriaSchoolItem: the name, the cuisines joined with spaces, the price range, and either a logo loaded through Glide or a fallback letter. Its shown() filter applies only to kind 0, where it keeps a school if its cuisines contain selectedChip or its tag equals it. For kind 1 it inflates item_dormitory_highlight and binds a TourIconItem with an icon, the name plus cities, and a description. There is a quiet inconsistency here: the kind 1 bind reads items.get(position) rather than shown(), which only holds together because kind 1 is never filtered.

The need is that both pages now describe one college's surroundings. The new loaders fetch pages of CollegePoiResponse for a college, with food for the cafeteria and scenic for the tour. Both lists carry the same shape of item, CollegePoiItem, with a type name, rating, cost, address and distance, and each reply also brings typeNames for the chips. Once the two kinds share a model, keeping two layouts and two bind branches makes no sense. I will use a single item_college_poi layout and a single bind path for both kinds. The kind field stays, but it no longer affects rendering or filtering.

I will make filtering uniform and simple. A blank selectedChip returns all items. Otherwise shown() keeps only the items whose getTypeName() equals the chip. The "全部" chip is handled by the callers, which set selectedChip to blank, so the adapter never needs to know that label. The bind will now read from shown() for both kinds, which removes the old mismatch between the filtered count and the unfiltered lookup. I also have to check that getItemCount returns shown().size(); it probably does already.

The info line joins the type, "评分 " plus the rating, and "人均 ¥" plus the cost, separated by " · ". Any part that comes out blank is dropped. The rating is skipped when blank, and the cost is boxed as an Integer and skipped when it is null or not positive. If the type is also blank, the line will simply be shorter. Distance is treated as an int of meters. Below 1000 it shows as the meters followed by "m", and otherwise as kilometres to one decimal place with String.format. That format uses the default locale, which I should keep in mind if a test checks for a dot. Because Glide and ImageView are no longer used here, those imports go, and so do the imports for the old model classes.

Other pieces have to change alongside this. The new layout must provide nameText, infoText, addressText and distanceText. ActivityCallback kind 3 currently opens a college from a TourSchoolItem and must become the tour page's chip handler, setting spotAdapter.selectedChip and refreshing the list. The cafeteria and tour activities need the paging loaders, which reset the chips and selectedChip to blank on page 1. After all that, the old item layouts and the CafeteriaSchoolItem and TourIconItem models may no longer be used anywhere, and that still needs a look.

A test should check that each page's rows match the server's places of the right kind for a given college. It should confirm that choosing a type chip leaves only rows of that type and that "全部" brings them all back. It should also pin down the info and distance text, including the cases where the rating is blank, the cost is zero or missing, and the distance is just under or just over 1000.